The salary file import save validator contains misspelled and misleading names that make it hard to read. The constant that holds the money data type id is spelled in a way that reads as a typo. In the method that builds the salary item lookup, the query result and the key variable are named as if they were personnel records and salary file ids, when they are actually salary items and item numbers. I want the names to say what they mean, with behaviour unchanged, so future maintainers are not misled.

Today `initSalaryItemMap` queries `hsbs_salaryitem` with a filter on `datatype.id` equal to the constant `MONTY_TYPR_ID` (1020L) and `status` equal to "C". It iterates the result, stores each row in a map keyed by its `number` field, and keeps the first row for each number. The logic is fine. The names are the problem: the constant is a garbled "money type id", the array is called `personals`, and the key is `salaryfileid` even though it holds a salary item number. Anyone reading the method could think it loads employee or salary file records.

I'll rename the constant to `MONEY_TYPE_ID`, the array to `salaryItems`, and the loop key to `itemNumber`. I'll also update the Javadoc that refers to the constant. I'm keeping the value, the filter, the selected fields and the first-wins rule exactly as they are. Purely renaming keeps the risk near zero.

The constant is `protected static` in an abstract class, so subclasses may reference `MONTY_TYPR_ID`. Before renaming, I need to search the project for other uses of the old name. If any exist, they either have to be updated at the same time, or the old name has to stay as a deprecated alias. The local variables carry no such risk. A test could check that the map still contains only items of data type 1020 with status "C", keyed by number, with the first duplicate retained. Mostly, though, compiling the subclasses is the real check.